The gameleader model does not take part in the shared data-model contract that the generic API layer uses for the other data types (schedule, player stats, player averages, team leaders, team stats). As a result, the layer cannot build a query asking for every gameleader field, nor give downloaded rows a stable primary key before saving them. Gameleader should behave like the other models. A query should cover all of its stat lists, and each row's key should come from the game and team it belongs to, so repeat downloads update rows instead of duplicating or clashing.

Today the gameleader model is a plain RealmObject with a @PrimaryKey on primaryKey and a long set of RealmList<GameStatsLeader> fields: ast, blk, reb, pts, tov and about two dozen more, each with its getter and setter. Nothing fills primaryKey from the data, and nothing tells the API layer which fields to ask for. The sibling models are being moved onto DFEBaseDataModel, which asks for queryAll() and setInnerModelPrimaryKey(). Gameleader has to join them, or it stays the odd one out in the generic fetch path.

For queryAll I follow the same pattern as the siblings. I build a template instance, serialise it with Gson, and pass the JSON through DFEUtilities.jsonToGraphql to get the selection. The catch is that Gson only writes out what it is given. An empty list yields no nested shape, so the GraphQL would lose the GameStatsLeader sub-fields. So init() puts one blank GameStatsLeader into every list, the same way the schedule and player-stats templates seed their lists. I write them all out by hand rather than use reflection over the fields. That matches the siblings and keeps the field set explicit. The cost is that a new stat list later must also be added to init(), or it silently drops out of the query. init() calls realmGet$ast() and the rest on a freshly constructed, unmanaged object. That only works if those lists are created when the object is built, which I still need to confirm in the field declarations.

Here setInnerModelPrimaryKey is a bit different from the siblings. They key nested child objects off uid or gid, but this model owns the key itself. I set primaryKey to gid + tid, and only when both are non-null, so a partial row keeps whatever key it had and nothing gets the text "null" in it. Plain joining assumes gid and tid never run together in a way that could clash. I think that holds for real ids, but it is worth a look. I am not giving keys to the GameStatsLeader entries. Whether that class declares a primary key that then needs filling is something to check.

Tests should pin down a few things. The key must equal gid followed by tid when both are set. It must stay untouched when either is null. And queryAll() must name each stat list together with the GameStatsLeader sub-fields, not just bare list names. The callers that pick a model by data type, and the other models in this batch, also need their matching updates.